ShowMessageCallback keeps its BaseTitleActivity in a field named pageFragment, and its constructor parameter is called mpageFragment. That suggests a fragment when it is really an activity, which misleads anyone reading or changing the confirm flow. The names should say what the object actually is.

ShowMessageCallback implements ConfirmCallback. It stores a BaseTitleActivity and a message, and in onConfirm it calls OrderNavigator.startActivityByCode using the stored object's context and the message. The type is already BaseTitleActivity and the class comment talks about the activity's context. Only the names, pageFragment and mpageFragment, point to a fragment. The prefixed parameter name is also unclear. This is a naming fix, not a behaviour fix.

I'll rename the field and the parameter to activity and assign with this.activity = activity, the same way message is assigned. Behaviour stays exactly the same. The field is package-private and final, so other classes in the package may read pageFragment directly. That still needs a search, and any such reads need renaming too. The stray OrderNavigator.getInstance() call whose result is ignored is outside this change, so I'm leaving it alone. No new test is needed, because compiling proves the rename is complete.